The mark-all-as-read confirmation runnable calls its `SimpleSQLiteQuery` field and constructor parameter `observer`, and the class comment speaks of handing an "observer" to the listener. The name is misleading: the value is a query, not an observer. It should be named for what it is, so readers of the confirm path understand it. Behaviour must not change.

`MarkAllReadRunnable2` keeps a fragment, a title, an `AppComponent` database and a `SimpleSQLiteQuery` stored in a public final field named `observer`. When it runs, it builds a dialog. The positive OK button gets an `ExportConfirmListener` made from the database and that same value. Cancel gets a null listener. The type is a SQL query, so calling it an observer points readers toward an observer or callback, which it is not. This is purely a naming problem. I rename the field, the constructor parameter, the assignment and the argument passed to `ExportConfirmListener` to `query`, and I fix the Javadoc to say OK hands database and query to the listener.

Because the field is public final, other code may read `runnable.observer` directly. I still need to search the project for such uses and update them alongside this rename. Callers that only use the constructor are unaffected, because the argument order and types stay the same. No test is needed beyond what already exists. A check that OK still passes the same query instance to `ExportConfirmListener` would confirm nothing broke.